In the deep-clean list for a folder, scrolling loads pages that repeat most of the previous page's files. After coming back from the preview screen, the reloaded list and the following page do not line up, so files repeat or go missing. Each folder's list should page through its files newest first, each file appearing exactly once, and should continue correctly after a reload. The preview screen's own paging has the same fault and should behave the same.

`findTargetFile` asks `queryPage` for offset `page * 10`, and `PreviewAllPresenter.findNextPageFile` does the same. The table's page size is 60, however. So the second request starts at row 10 and returns about 50 rows the user has already seen. The 10 is simply the wrong multiplier. I will use 60 in both presenters and fix the javadoc examples to match: page 2 is offset 120, and page 3 is offset 180. Shrinking the query's page to 10 would also line things up, but 60 is the table's page size, so the offsets should follow it.

The reload path has a related problem. `getFileItems` sets `page = size`, so the next `findTargetFile` reads from `size * 60`. The reload must therefore cover exactly those whole pages. If it returns only `position` rows, say 61, the next page starts at 120 and rows 61 to 119 are never shown. Probably the DAO's `queryItems` should be treated as one page at an offset; the DAO needs a look to confirm this.

I will add a static helper that reads whole pages of 60, starting at offset 0, until `position` rows are covered. It always reads at least one page, so a position of 0 still loads the first page. `PreviewAllPresenter.getCurrentData` should use the same helper so both screens agree.

A test with 130 rows in one folder, plus one row in another folder, should pin this down. The pages should come back as 60, 60, 10 and then empty, in strict newest-first order with no repeats. Calling `getFileItems` with position 61 and size 2 should give 120 rows, and the next page should start at the 121st-newest file with 10 rows.